The view-binding classes for the login and sign-up screens are tied to two helpers whose names are unclear, k1d and l1d from the unnamed package. One is the interface the bindings implement, and the other does the child-view lookup. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the tooling expects. They should rely on the standard view-binding types, with their lookup and missing-view behaviour left the same.

Right now FragmentLoginSignupPassword2Binding implements k1d. Its bind method resolves each child through l1d.a(rootView, id). If that returns null, it breaks out of the missingId block, and the next step is presumably throwing with the missing id, matching the class comment that bind throws on the first absent view. The rest of this sequence stays as it is. The root cast to FrameLayout stays, as do the ordered id lookups for loginMatrixIdentifier, loginSubmit, passwordField and passwordFieldTil, and the null checks. Only the dependency changes. The class will implement androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById.

I assume l1d.a has the same find-or-null contract as findChildViewById, because the null checks and break paths are written around exactly that. I am not adding a different lookup, such as a plain findViewById on the root, because that would drift from the standard helper. The same swap goes into the sibling bindings for sign-in, sign-in-to-any and the main login fragment, so none of them keep the unnamed imports. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references k1d or l1d before dropping them. A test should confirm that inflating the layout binds every field non-null, and that removing one id still produces the missing-view error rather than a crash somewhere else.